Our effect, action and executor classes each take a context type from a different package: mvi.StoreContext, executor.StoreContext, app.store.StoreContext or store.StoreContext. That makes the shared store contract inconsistent. All of them should use the one common context type from the shared MVI library, so every handler compiles against the same contract.

SearchCategoryOpenEffect currently takes mvi.StoreContext as the first parameter of execute. It casts obj to SearchCategoryStore.Intent and sends Open as an Opened result rather than as a label. Its sibling SearchCategoryClickEffect uses mvi.StoreContext as well, while other handlers use StoreContext types from other packages. I'll move this class to com.dravotra.mvi.common.SuspendDelegationExecutor. That means changing the import and the parameter type, and keeping the parameter name storeContext so the body stays the same. An adapter per module would be the other option, but it would keep the split in place.

The SearchCategoryEffect interface has to declare the same parameter type, or the @Override won't compile. The other handlers need the same treatment, and the Executor2 imports should settle on mvi.Executor2. I still need to check that the new type exposes whatever the body uses for dispatch. A test should confirm that Open still yields Opened and that other intents behave as before.